Renderers reach straight into the static icon-cache fields on ComposableLambdas (and FutureFactory) to read and store lazily built vector icons. Those holders should keep their cache state private, and callers should go through the holder's own read and store accessors. That way the caching scheme can change without editing every renderer.

Right now ContentLambda3 reads ComposableLambdas.categoryIcon directly. When the field is null, it builds the three-path category vector with ImageVectorBuilder and writes the result back into that field. Every later call then reuses the stored vector. The holder has no control over its own cache. The field has to stay publicly writable, and any change to how the icon is kept would touch every caller. BookScreenRenderer uses the same pattern for the cloud-download and delete-sweep icons. So I am moving all of these call sites together to getter and setter access on the holders. The fields themselves can then probably be made private, which still needs a look across the rest of the project.

I am keeping the build-once logic the same: read through the getter, build only on null, and store only after build returns. If building throws, the cache stays null and the next call tries again. I considered putting the null check and the build inside the holder. I am holding off on that because it would move the path data out of these lambdas. A test should check that the first composition builds and stores the icon, and that a second composition gets back the same instance.